The phone verification-code callbacks report the same kind of login-flow step through differently named ParamEncoder helpers: here it is reportVcodeResult, while the set-password and bind callbacks use reportAction. All login actions should go through one consistently named reporting call so the flows are easy to follow and stay in step.

On success this callback calls ParamEncoder.reportVcodeResult(2, 1, ""). On failure with a GraphRawObject it calls reportVcodeResult(2, 2, ret + ""), where ret is the inner local that hides the outer result code and holds the server code. The sibling callbacks send the same triple shape through reportAction, with 1 as the first argument for set-password and 3 for bind. So the first number probably names the flow and the second the outcome, and only the method name differs. I'm moving every one of these to a single reportLoginAction and leaving the arguments as they are. I'd rather not keep reportVcodeResult as an alias, because that keeps two names for one event.

The third-party login listeners and the email verify callback get a similar clean-up, onto reportLoginClick and reportEmailVerify rather than reportLoginAction. ParamEncoder itself has to offer reportLoginAction with the same (int, int, String) signature, and any remaining callers of the old names still need a look. A test should check that success reports (2, 1, "") and that failure reports (2, 2) with the server's ret as a string, not the outer code.